The date-and-time-range picker dialog is hard to read. The fields for its two buttons are misspelled (comfirmButton, cancleButton). Several locals have throwaway names like temp, tempBuilder and tempString, so you can't tell what they hold. The setup of the end-minute wheel also calls setCyclic(true) twice. Please clean up these names so each one says what it holds, and drop the repeated call. Behaviour must not change. The dialog should still default to today's date, and it should build the same start and end strings. This belongs to a wider readability pass over the app.

Today this dialog class keeps its OK and cancel buttons in fields named comfirmButton and cancleButton. They are looked up by R.id.ok_button and R.id.cancel_button and given `this` as their click listener. currentDate() fills an int[3] called temp with year, month and day from Calendar, then adds one to the month. setupWheels() stores the result in another local also called temp and reads temp[0], temp[1] and temp[2] to pick the starting index of each wheel. When the dialog confirms, it builds the shared date prefix in tempBuilder and tempString, then appends the hour and minute values for the start and end strings.

None of this is broken. It is simply hard to follow. The misspellings look like typos and make the fields awkward to search for. Calling three different things "temp" hides the fact that one is a date triple, one is today's date, and one is a "yyyy-m-d " prefix. The doubled minuteEnd.setCyclic(true) is harmless but looks like a leftover from copy-paste, and a reader might take it for a mistake in the setup of some other wheel.

The rename is straightforward. I could pull the date building out into a helper, or reuse currentDate() differently, but that would reach past cleanup into behaviour. So I keep the structure as it is and only rename. The buttons become confirmButton and cancelButton, which match the ok/cancel ids. The array inside currentDate() becomes date. In setupWheels() the local becomes today, which is what it means at that call site. The builder and string become dateBuilder and date, since both feed startBuilder and endBuilder as a shared prefix. Inside that method there is no other local named date, so the name doesn't collide. I remove one of the two setCyclic(true) calls and keep the other, so the wheel stays cyclic.

Edge cases are few, because the logic stays the same. The month still goes up by one before indexOf against 1..12. The day is still clamped with Math.min against getActualMaximum minus one. The year range stays 2000 to 2050. I need to check that every use of the old names is updated. That means the findViewById lines, the setOnClickListener lines, and all three index lookups. The onClick handler probably compares the clicked view against these button fields, so I need to look at it too and rename any references there. If any other class reaches these package-private fields by their old names, it has to change as well. A project-wide search should settle that.

The neighbouring cleanups in the same pass are similar. They add generics to the guide-page list and pager adapter, remove redundant casts, rename e1, serviceintent and flag-style parameters, and simplify the MODE_PRIVATE reference. They don't touch this dialog, so nothing here depends on them.

A test should confirm that behaviour is identical. On opening, the year, month and day wheels sit at today's date. Both buttons still respond to clicks. The end-minute wheel is still cyclic and starts at 59. The confirmed start and end strings have the same form as before: the date prefix, a space, then hour, a colon and minute. A date like 31 February should still clamp to the month's last day.